The spawn-shape option in SpawnSettings is called "mirrored", but it actually controls whether particles spawn only on a shape's edges. That name misleads anyone configuring emitters. Rename the option so its name says what it does, and update every effect that sets it.

SpawnSettings holds a shape, an ellipseSide and a boolean that is currently called mirrored. The field, its setter setMirrored, its Javadoc and the copy in copyFromSpawn all use that name. In the emitter settings this flag sits next to shape and ellipse side, and what it chooses is edge-only spawning, so "mirrored" describes it wrongly. I am renaming it to edges, with the setter becoming setEdges. I could have kept setMirrored as a deprecated alias, but every caller I know of passes false to it in the same boilerplate, so I will rename it outright.

In this effect class, all three emitter setups call shape.setMirrored(false), and each becomes setEdges(false). The other EmitterHolder effects need the same switch: ParticleEffectDot, TripleBurstEffect, DotBurstEffect, HandHpEffect and the rest. Behaviour should stay the same, because the value is still false and copyFromSpawn still copies it. Any serialization or emitter code that reads the field by its old name still needs a look. A test should check that copyFromSpawn carries edges across along with shape and ellipseSide.